The EventBus subscribers on the profile screen listen for event types whose names have nothing to do with what they mean. A profile change arrives as ItemTextEvent and a "refetch the user" request arrives as BackPressEvent. Nobody can tell from the code what triggers a refresh, and the misleading names invite misuse. The screen should subscribe to events named for their actual meaning.

UserProfileActivity subscribes to two events today. ItemTextEvent triggers ProfileUpdated, which only calls updateUserViews and redraws from the session's cached user. BackPressEvent triggers profileRelatedUpdat, which calls refreshUser and fetches again. Neither name says what it means, and BackPressEvent especially suggests a navigation event rather than "profile-related data changed." The class comment repeats those names, so it is misleading too. The same pattern runs through the codebase. ItemTextEvent is the profile-updated signal in OtherUserProfileActivity, the home activities and CommentListFragment. ReplyEvent and ShowEmptyStateEvent stand for login and logout. ItemSelectionEvent carries a user's enabled flag. ErrorEvent is a notification-count change.

I'm switching this screen to ProfileUpdatedEvent and ProfileRelatedUpdateEvent, and I'm updating the Javadoc so it states which event refetches and which only redraws. Neither handler reads anything from its event, so the handler bodies stay as they are. Because EventBus dispatches by parameter type, every poster has to move to the new type at the same time as the subscribers. If any poster still sends BackPressEvent or ItemTextEvent, this screen silently stops refreshing, so I need to search every post call. I also need to check whether any other subscriber relies on the old BackPressEvent. A test should post each new event with the activity registered and confirm that ProfileRelatedUpdateEvent calls refreshUser while ProfileUpdatedEvent only redraws.